The gauge's value text size comes out wrong. It is read as a dimension from the layout attributes, and then the gauge draws the value text and the start and end labels much larger than asked for on high-density screens. The size given should be the size rendered, on every density.

setValueTextSize takes an int, and the comment names -1 as the "not set" value read from the attributes. That suggests it gets a dimension that has already been turned into pixels, probably through a getDimension-style call on the typed array. The size then goes to TextView.setTextSize(float) on valueView, startLabelView and endLabelView. That overload reads its argument as scaled pixels, so the pixel value is scaled by density a second time. The text grows with screen density.

I could convert the pixels back to sp before the call, but that adds rounding error and relies on the font scale. It is simpler to pass TypedValue.COMPLEX_UNIT_PX so each view takes the value as given. I keep the -1 guard and the null checks. A caller that passes a raw sp number through this public setter would now get pixels, so the places that call it should be checked. A test should set a dimension attribute and check that each view's getTextSize equals that pixel value.